The primary compression tier has no compressed cherry or bamboo blocks. Players can compress most wood and plant blocks, but cherry logs, cherry planks, bamboo planks, bamboo blocks and bamboo mosaic are missing from the first tier. The advanced tier is being extended with cherry and bamboo blocks at the same time, and the primary tier needs matching entries so the two tiers stay in step. Each new block should get an id that follows the existing naming, appear as an item in the mod's creative group, and be placeable like the other primary blocks.

Today the `register()` method makes one long run of paired calls to `class_2378.method_10230`. For each entry, the `PrimaryCompressBlocks` constant goes into `field_11146`. Then a `class_1747` that wraps that same constant, with settings that put it in `ModItemGroups.SUPER_COMPRESSION`, goes into `field_11142`. Both calls use the namespace "super_compression" and the same path. The comments say there are 190 pairs, or 380 calls. The pumpkin pair is the 190th and closes the method, just after melon. Cherry and bamboo do not appear anywhere in the list, so those blocks simply have no primary-tier form.

The fix is five more pairs in the same shape: cherry log, cherry planks, bamboo planks, bamboo block and bamboo mosaic. I am placing them at the very end, after pumpkin, rather than slotting them next to the existing log and plank entries earlier in the method. The advanced register is getting its cherry and bamboo entries appended after the gold block, so putting them last here keeps the two methods parallel. Its comment already says position does not tie the plain blocks to the raw variants and every id is looked up only by path, so appending costs nothing. It also leaves the existing "190th pair" remark on pumpkin true. I only need to extend that remark to say five cherry and bamboo pairs follow, making 195 pairs and 390 calls.

I am not building the paths in a loop or with a helper. Every entry in the method is written out in full as a literal, and the documented naming rule says the path is the constant name in lower case. I follow it directly: PRIMARY_COMPRESS_CHERRY_LOG becomes "primary_compress_cherry_log", and the same pattern holds for "primary_compress_cherry_planks", "primary_compress_bamboo_planks", "primary_compress_bamboo_block" and "primary_compress_bamboo_mosaic". That keeps each new line matchable by eye, as the comment asks.

Several other things have to change with this. The five constants must exist in `PrimaryCompressBlocks`, or this will not compile, so that class needs a look and probably new fields. The count of 190 appears in the Javadoc, in the leading comment and in the naming-rule comment, and all three must read 195. The Javadoc's warning about a second call clashing also refers to that count. Beyond this file, the new ids probably need block states, models, item models, translations, loot tables and recipes. I have not checked those assets, so they still need a look.

The edge cases come from the pairing and from having no rollback. Each pair must stay together. Dropping only one call would leave a block with no `class_1747` wrapper in `field_11142`, or a wrapper whose block is missing from `field_11146`. The new paths must not collide with any existing id in the namespace, because the Javadoc says re-registering an id clashes. A typo in a path would not fail here. It would only make the id hard to look up later. Because these pairs come last, a throw inside one of them leaves every earlier entry registered, which is no worse than the current behaviour.

A test should pin down a few things. After `register()` runs, each of the five ids resolves in both `field_11146` and `field_11142`. Each item entry is a `class_1747` whose block is the same `PrimaryCompressBlocks` constant. The number of "super_compression" primary ids goes up by exactly five. A cheap extra check is that every primary path equals its constant name in lower case, so later additions keep to the naming rule.